Deleting a downloaded ringtone from the list can leave a later download broken: the next track queued for download should finish successfully, but after a delete it probably ends in an error instead. A delete must clean up only its own entry and leave the download machinery working, so users can delete a track and go straight on to download another.

When a row is deleted, RingtoneListFragment also tries to drop the matching OkDownload entry. It builds a com.liulishuo.okdownload.DownloadTask from the record's URL, using alternateUrl when the record is secondary and resolvedUrl otherwise, and does this inside a try. Nothing checks that this URL is non-null first. A record that never got a resolved source can still reach this path, and building a task from a null URL is the likely cause of what breaks the following download. I still need to check what the Builder does with a null URL, and whether anything the try does not catch is thrown.

The narrowest fix is to skip the whole OkDownload cleanup when the chosen URL is null, since there is no entry to remove. The file and database removal that runs earlier is left as it is. To pin this down, I am adding a fragment test that goes online, records the broadcasts, deletes row 0 and confirms, then waits until the song file is gone and getNumbers("rlfSongAAAA")[0] is null. It then starts DownloadQueueService with a fresh video command and waits for a final status of 5 or 7. The test asserts that success (5) was reported, and it waits for the executor to go idle so no work leaks into other tests.